The service-state monitor reads the wrong telephony accessors. It takes its current service state from what is named signal strength, and it gates events on network type when it should gate on SIM state. The wrapper's names need to match what each value really is, so that service-state tickets and snapshots are built from the right fields.

On startup, ServiceStateMonitor loads lastState from CorePrefs, defaulting to -1. It replays the current state only when that differs from the stored one, and it gets that state through telephonyState.signalStrength. The event path resets lastState to -1 and returns whenever telephonyState.networkType is not 5. The accessor names across the telephony wrapper do not match what they return. "Signal strength" hands back the service-state object, and the value compared with 5 should be the SIM state, where 5 probably means ready. The other readers are also mislabelled: hasSim, getCellId, getNeighborCells and the fields in SnapshotBuilder.

I could patch only this file, but that would keep the wrong names everywhere else. Instead I am renaming the accessors to serviceStateInfo, simState, isMultiSim, getSubscriptionId and so on, and updating every caller together, including ServiceStateRefresh, ServiceStateTrace and CellMonitorBase. Tests should pin down three things. A SIM state other than 5 resets the baseline and writes nothing. The first event after the state returns to 5 only sets the baseline. The startup replay fires only when the stored state differs from the current one.